The soft-AP step-one exception screen, along with other device-add fragments, looks up its views, strings, drawables and layout through separate holder classes such as IdRes2, StringRes2, DrawableRes2 and LayoutRes2 in a `res` package. Sibling screens import the same-named holders from a different `app.res` package. Resources should instead be referenced through the app's generated resource class, com.mm.android.DMSSVDP.R, so that these screens depend on one consistent source of resource ids and build against the app module.

Right now this fragment imports four holder classes from `res` and uses them for every resource. `initView` finds the included title container by `IdRes2.deivce_soft_ap_step_prepare_title`. Inside that container it finds `title_center` and `title_left_image`, sets the title text to `StringRes2.add_exception`, and gives the back image the `DrawableRes2.title_manage_back_btn` background. `onClick` compares the view id against `IdRes2.title_left_image` and pops the back stack only when `getFragmentManager()` is non-null. `onCreateView` inflates `LayoutRes2.device_soft_ap_step1_exception`. Other device-add fragments use the same pattern, and some of them import the holders from `app.res` rather than `res`. So the holders are duplicated across packages and are probably not the canonical ids.

I could keep the holders and just fix the package names. The simpler fix is to drop them entirely and import `com.mm.android.DMSSVDP.R`, then map each reference one-to-one: IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable and LayoutRes2 becomes R.layout. The resource names themselves stay unchanged, including the misspelled `deivce_soft_ap_step_prepare_title`, because they have to match the layout XML. The behaviour is meant to stay identical. The title lookups stay scoped to the title container, and the detached-fragment null check on `getFragmentManager()` stays as it is.

The same swap has to happen in every fragment that uses these holders, whether they come from `res` or `app.res`. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. A useful test opens this screen, checks that the title text and back icon are the expected ones, and taps back to confirm the fragment pops. Compiling is itself a good check that every referenced name exists in R.